In the music module's category screen, switching to a category that has no shows leaves the screen stuck. The refresh never finishes and no message appears. Users should see the "加载失败，点击重试" retry view so they can try again.

In MusicCategoryFragment's success listener, the only branch that does anything is the one with usable data: it saves the response with Util.save and calls setData. When a category comes back empty, the code probably falls through that condition and does nothing. So mListView keeps refreshing, mRequestLayout stays visible, and mFailureLayout never shows. I'll add an else branch that mirrors what the error path probably does. It stops the refresh, hides mRequestLayout, and shows mFailureLayout, but only if the list isn't already visible. That way a category whose list is already on screen keeps its contents rather than being covered. Handling it here, rather than special-casing the empty case inside setData, keeps setData only for real data.

The test builds two sorts, 演唱会 and 古典, and one show. It opens 分类 and confirms the first category lists 今日演唱会 with no retry text. Then it goes to 全部分类, picks 古典, which has no shows, and waits for the retry view to appear.